The teleport-out check in TeleportOutTask hides simple boolean negations behind a private isFalse helper and extra nested parentheses, which makes the leave conditions hard to read and review. The logic should be written plainly, with the same behaviour, to match the cleanup in sibling tasks.

Right now the run method sets leave to isFalse(hasTeleport1). If hasTeleport2 is absent, it forces leave when health falls below constants[2] while the target is valid, or below constants[3] while it isn't. When leaving, it calls zammy.forceStop() if the player is not in the area and teleports otherwise. isFalse only returns !condition, so every call can become a direct negation with identical meaning. The extra outer parentheses around the health clause don't change evaluation either. I'll keep the structure as it is, with an AND of !hasTeleport2 and an OR of the two health branches, so short-circuiting and order of calls stay the same.

After that, isFalse has no callers and can be deleted. The same helpers are coming out of DrinkPoisonCureTask and AttackZamorakTask, and other tasks probably need the same look. A test should cover both health thresholds with the target valid and invalid, the missing-first-item case, and the forceStop versus teleport branch.